Decoding a bitmap in BaseDecoder needs the screen size, but today that only works when the application object is a YoWindowApplication. Any other host app fails the cast at that point. The screen size should come from a plain Context so the decoder works whatever the application class is, and a missing context should still be logged clearly.

Right now the decode path reads SystemContext.instance. If that is null, it calls SystemContextHolder.reportNotInitialized with the "RsSystemContext is not initialized…" message and returns null. Otherwise it casts systemContext.application to YoWindowApplication and passes that to ComposableBridge.screenSize. The comment there admits the cast requires the app to be a YoWindowApplication, and that cast is the problem. A screen-size query only needs a Context, so I am switching to the MenuHost.instance holder and calling CommonUtils.screenSize(systemContext.context). I am not adding an instanceof guard around the cast, because that would still leave other applications with no screen size at all.

The null check stays and so does the exact message text, but it now goes through ErrorLogger.error, and the method still returns null. Width and height are still read from indices 0 and 1. I still need to check that MenuHost.instance is set up where SystemContext used to be, and that its context field is non-null at that point. Tests should cover two things: decoding with a non-YoWindowApplication context returns a result, and an uninitialized holder logs the message and returns null.